Posting a new data dictionary to /data/dict without a name is not rejected with a clear reason. The request should fail with the message "数据字典名称不能为空", so clients know the name is required and nameless dictionaries never get stored.

Today the dictionary create endpoint probably accepts a body with no dictName, or fails without a readable reason. The fix probably belongs on the DataDict name field as a required-field constraint carrying that exact message, with validation switched on for the POST body. I still need to check how the controller validates and how the project's error handler turns a failed check into the response body. I would rather use declarative validation than a hand-written null check in the service, because then the message appears wherever the bean is validated.

I'll extend the existing dictionary test in DataAuthApplicationTest. It will post a body that sets dictKey, status, dictVersion and dictType but leaves out the name, so a missing name is the only fault. The key gets an "x" suffix so it cannot clash with the dictionary the test already created, since a duplicate-key error could otherwise mask the one I want. The response must be read as UTF-8, because the message is Chinese and the mock response's default charset would probably garble it. The assertion only checks that the message text is present, not the status code or the shape of the body.